The animation method in the fire sphinx model, func_225597_a_, takes its parameters as e, f, f1, f2, f3 and f4. Nothing in the code says which one is the limb swing, the swing amount or the head angles. The same opaque names appear in the cyclops, elder satyr, minotaur and cream harpy models. Readers have to guess from the arithmetic what each parameter means, and the comments refer to "f1" and "f3". I want these parameters and comments to use descriptive names, with no change to how any model animates.

Right now func_225597_a_ in the fire sphinx model uses f as the phase for every leg's cosine. It multiplies each leg by f1, so f1 at 0 rests all four legs at pitch 0. It divides f3 and f4 by 180/π to set the head's yaw (field_78796_g) and pitch (field_78795_f). The right legs take cos(f), and the left legs take the same cosine times -1. From that usage the names are clear: f is limbSwing, f1 is limbSwingAmount, f3 is netHeadYaw and f4 is headPitch. That leaves e as the entity and f2, which is never read, as ageInTicks.

I am renaming only the parameters and the identifiers inside the comments. I am not pulling the shared leg math into a helper, even though the cyclops, elder satyr, minotaur and cream harpy models repeat the same cosine pattern. The models differ in their rates (0.6662 for arms, 1.0 for legs), in which limbs they have, and in how they write the degree conversion: 57.295776f in some, 180F / (float) Math.PI in others. A shared abstraction would widen a readability change into a behavioural risk. The odd-looking "* 1.0F" factors stay as they are for the same reason.

The edge to watch is that every expression stays identical apart from the names. That includes the ordering, where back_left_leg is assigned after the head, and the negation on the left legs. The comment that mentions f1 resting the legs needs rewording to use limbSwingAmount. Since this is a pure rename, a test would confirm that for fixed inputs the part rotations match the current values. For example, limbSwing 0 with amount 1 should give right legs 1 and left legs -1, and 45 degrees of yaw should give about 0.785 radians.